The first-launch test in MainActivityTest starts MainActivity directly. It never checks that MainActivity is what the app actually launches from the home screen. If the manifest's launcher entry broke or pointed elsewhere, the test would still pass. The test should exercise the real launch path.

Right now the test clears the default preferences and calls start() to get a MainActivity. It then asserts that vibration and sound are enabled, that an alarm is scheduled and that 16 tiles are visible. What start() does internally still needs a look, but it probably builds the activity by class, so the launcher declaration in the manifest is never consulted. A misconfigured intent filter would go unnoticed.

I'll ask the package manager for the launch intent of our own package and assert that its component class name equals MainActivity's. Then I'll build the activity with Robolectric from that intent and call setup(), so it gets the same action and categories a real launch would carry. I'm keeping start() as the helper the rest of the tests use and changing only this first-launch case. If the manifest lacks a launcher, getLaunchIntentForPackage returns null and the test fails with a null dereference, which still flags the problem. The existing assertions on defaults, the alarm and the tile count stay as they are.